The workout activities post local broadcasts through an in-house `LocalBroadcast` wrapper and log click events through `app.util.Analytics`. Both live in separate helpers, and the project is moving away from them. The continue-workout screen and its sibling workout screens should send the same local broadcast actions through the standard AndroidX local broadcast mechanism. Event tracking should go through the project's error-logging utility. Receivers and tracked events must behave exactly as before.

Today this activity imports `broadcast.LocalBroadcast` and `app.util.Analytics`. On the "取消" and "退出" clicks it calls `Analytics.trackEventSample1` with "点击", the page name and the event name. In the kill-check method it lets `ConfigManager.shouldShowFix` decide `isKilled`. If that is true, it sends "ACTION_LOCAL_BROADCAST_WORKOUT_SHOW_FIX" through `LocalBroadcast.getInstance(this)`. I want to drop both helpers here. The sibling activities (ShareActivity, ExitActivity, WorkoutActivity) are moving the same way, so the module can stop depending on them.

The broadcast swap is a direct one. `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` has the same shape, and the intent action string stays identical. The one risk is registration. Receivers for this action must also be registered through `LocalBroadcastManager`, or they stop hearing it. I still need to check every registration site for the show-fix action. I also need to confirm the AndroidX localbroadcastmanager dependency is declared. For tracking, I keep the method name `trackEventSample1` and its argument list, and only change the owner to `ErrorLogger`. Elsewhere `Analytics.trackEvent` becomes `trackEventWithValue`. So I should verify that `ErrorLogger` really exposes `trackEventSample1` with this signature.

The click flow does not change. "取消" still calls `finishWorkout()` first, and "退出" still restarts `WorkoutActivity` and finishes. A test should check two things. When `shouldShowFix` returns true, a receiver registered via `LocalBroadcastManager` gets the show-fix intent. Each of the two clicks logs one event with the right label.